The schedule screen still calls the shared helpers the old way. It passes the flow to the standalone started-state observer, calls navigateTo with fragmentId, navDirection and isBottomNav, and sets the countdown timer callbacks as onTick and onFinish. The shared navigation, observation and timer helpers are moving to one calling style across the app, so this screen probably no longer builds against them. The screen should use the same conventions as its sibling shift screens and keep its behaviour. Refreshes reload shifts only while started, overlay taps open their destinations with a back-stack entry, and the planning countdown works as before.

On view creation, ScheduleFragment subscribes to viewModel.refreshFlow through the free-standing observeOnStarted(flow, owner) helper and calls loadShifts on each event. The overlay tiles for work shifts and open shifts navigate by fragmentId with isBottomNav = true. The rating-restriction branch navigates with a generated direction that carries the finish callback. The planning tile goes to the planning-periods list when periodCount is at least 2. Otherwise it builds a direction from the first week's id, which is null when there are no periods. setTimerListeners hands the timer an onTick lambda that formats the remaining time into the description, and an onFinish lambda that shows the ready notification and rewires the click to navigateToShiftPlanning.

The shared helpers are probably being reshaped together. The refresh observer becomes a receiver-style call on the flow, navigateTo takes actionId or action plus addToBackStack, and the timer names its callbacks tickListener and finishListener. The other shift screens get the same treatment, so this fragment has to follow. I could add a local shim that keeps the old names, but that only preserves the split the change is meant to remove. Updating the call sites directly keeps every screen on one vocabulary. The receiver form also sits naturally next to the LiveData observe call just above it.

The part that needs care is meaning, not spelling. isBottomNav = true has to become addToBackStack = true, so these screens still push on top of the schedule and back returns to it. I apply that at four navigation sites: work shifts, open shifts, planning periods and the single-period direction. I also apply it to the rating-restriction dialog. The finish callback passed into showRatingRestrictionDialog must be the same object as before, because the comment says onFinish has to restore the planning navigation. For the timer, the lambdas move to the new parameter names unchanged. The listeners are still set before the timer starts, so the first tick updates the text. I also still need to check how ApplyRouteFragment and the other timer users are updated, to confirm the named-lambda form stays valid for this timer.

A test should pin down four things. Refresh events trigger loadShifts only while the view lifecycle is at least started. Each overlay tap reaches its expected action and leaves the schedule on the back stack. With two or more periods the tap goes to the period list. With one or zero periods it goes straight to planning with that period's id, or null. Driving the timer should show that a tick writes the formatted description, and that finishing fires the ready notification and makes the tile open shift planning.